The diagnostic dump in DataStore and the visibility and query helpers are written against home-grown descriptor, container, visibility, traversal and fq-name rendering types. These need to work on the real Kotlin reflection descriptor API instead. That way the dump and the custom visibilities use the same descriptors and renderer that Kotlin reflection already provides, rather than a parallel set of types.

In DataStore, the debug output walks up from a descriptor to its enclosing declarations. For each level it prints an "fqName:" line and a "javaClass:" line. Today that walk relies on descriptors.Descriptor and declarations.Container, moves upward with getContainer() and getParent(), and renders names through FqNameUtils.helper. I want to point this at kotlin.reflect.jvm.internal.impl.descriptors.DeclarationDescriptor. Keeping the local names as import aliases (Descriptor and Container both map to DeclarationDescriptor) leaves the loop body as it is, apart from the calls. Both steps up become getContainingDeclaration(), and rendering goes through DescriptorRenderer.FQ_NAMES_IN_TYPES.

Other code changes alongside this. The custom visibilities now extend the reflection Visibility class. They use compareTo and getInternalDisplayName, and reach Visibilities.Local.INSTANCE, Unknown.INSTANCE and INSTANCE.isPrivate. FirstMatchSink moves onto DFS.AbstractNodeHandler. The remaining imports of the old packages elsewhere in the project still need a look.

The loop still stops when getContainingDeclaration() returns null, at the module root. A test should check that the "fqName:" and "javaClass:" lines appear once for each ancestor, in order from innermost outward. It should also check that FQ_NAMES_IN_TYPES output is the expected fully qualified form.